The rating prompt dialog still reads and writes its "APP_SCORE" timestamp through the storage helper from the com.tellevik.upbc.cashier package. The other dialogs and screens in the app are moving to the app's own preferences utility. This dialog should use that same store, so its throttling and "don't show again" state live with the rest of the app's preferences.

Today AppsScoreDialog gets its state through LocalStorage.getInstance() and uses the single key "APP_SCORE". showIfNeeded treats a negative value as "never show again". It shows the dialog when the value is 0 or when more than CYCLE_MILLIS have passed, and it writes System.currentTimeMillis() right after show(). The not-show-again button stores -1L. My plan is to route all three accesses through cn.landania.app.util.SPUtils with static getLong and putLong calls. The one-argument getLong should return 0 for a missing key, so a first run still counts as "show now". The same change applies to CommissionLevelDialog, LiveActivity and InAuctionCateHeadView.

The key name and the millisecond unit both stay as they are, so the comparison logic does not change. One thing still needs a look: whether LocalStorage and SPUtils share one backing preferences file. If they don't, any timestamp or -1 a user already has will probably not carry over, and the prompt may appear once more. A test should pin down the three cases. An empty store shows the dialog and records a time, a stored -1 suppresses it, and a recent timestamp within the cycle suppresses it.